The catalog response source still uses the unreadable r1.c.* RxJava aliases. That makes it hard to read, and it stays out of step with the sibling catalog mappers that now use the plain io.reactivex API. It should read in terms of Single and Function while keeping its behaviour: a true flag yields the empty response, and false loads and sorts newspapers.

Today CatalogResponseSource implements r1.c.d0.h and builds its result with r1.c.v.o and .p. It still imports app.data.model.repository.TitleRepository and uses the same loadNewspapers(filter) call that PubHubSectionMapper and FilteredCatalogMapper are moving to. Those classes now implement io.reactivex.functions.Function and use Single.just and map. From how they replace the old calls, r1.c.d0.h appears to match Function, r1.c.v.o matches Single.just, and .p matches map. So I make the same swap here rather than restructuring the class. The flag contract stays the same: true returns exactly this.emptyResponse wrapped in a Single, and false calls loadNewspapers on the repository from serviceLocator and maps the result through NewspaperSorter.

The constructor and fields stay as they are. A test should check two things. First, a true flag emits the same list instance as emptyResponse. Second, a false flag emits the repository's titles sorted by NewspaperSorter. Other callers of r1.c aliases in the project probably still need a look.